ExpandableFormBinding, like several other view binding classes in the project, depends on an interface named a_2 and a lookup helper b_2.a from a package called d4. Neither name says what it does. Anyone reading or maintaining these bindings has to chase down those helpers to see that they are the usual "binding contract" and "find a child view by ID" pieces. The bindings should depend on the standard AndroidX view binding types, so they read like ordinary view binding code and fit any code that expects the standard ViewBinding contract. Binding behaviour must not change.

Today ExpandableFormBinding implements a_2 and resolves each child in bind() through b_2.a(view, id). It walks a fixed chain: subtitleText, expandableLayout, the expandedContent TextView (looked up under ResourceIds.descriptionText), expandedTitle, submitButton, titleRadioGroup. At each step it casts and null-checks before going on. The names a_2 and b_2 are unclear. From how they are used, they are probably the binding interface and the child-view finder that androidx.viewbinding already provides. So the clean fix is to point at ViewBinding and ViewBindings.findChildViewById. Writing a new, better-named wrapper would only add another layer to keep in line with the library.

I keep the bind() structure exactly as it is. Each lookup keeps its ID, its cast and the order of the null checks, and I only swap the helper call. The odd descriptionText lookup for expandedContent stays, along with its comment. So does the note that the three TextViews must be passed to the constructor in matching order. Keeping the order the same matters because any missing-view message is driven by whichever id was last assigned. The root getter presumably satisfies ViewBinding's getRoot already, but I need to confirm that the method a_2 declared matches getRoot's signature. If it does not, the class will not compile against ViewBinding.

The same swap has to happen in InputFormBinding3, ScrollFormBinding2, FormRowBinding, TextInputFormBinding4 and probably other bindings that import d4. Once none of them use a_2 or b_2, those helpers can be looked at for removal. The project also needs the androidx.viewbinding dependency available; that still needs a check. A test should inflate or construct each layout and assert that bind() returns non-null fields of the right types. It should also remove one child and assert that the thrown message names the expected resource ID, for example descriptionText for expandedContent.